The key player row in the matchup analysis screen reads the player's formatted name and position through a getter-style call. The player model probably now exposes that text as a property instead, so this call site needs to follow it so the build keeps working and the row still shows the same text.

Right now the holder sets keyPlayerName from matchupAnalysisKeyPlayer.getNameAndPositionFormatted(). If the model now exposes this as a Kotlin property, Kotlin callers should read it as nameAndPositionFormatted. A Java caller would still write getNameAndPositionFormatted(), so I need to check how each caller is compiled. The injured player holder has the same issue with getPlayerNamePositionText(), so I'll switch it to the property at the same time. EditableRulesFragment goes the other way, from it.password to it.getPassword(), so I should also check how that view model's accessors are declared.

This is only about call syntax. The value passed to setText should stay the same, and the stat label fallbacks (ppg, rpg, apg, mpg) do not change. I could add a compatibility function on the model, but that would leave two names for one value, so I'd rather update the callers. A test should check that the key player row shows the same name-and-position text as before, and that the injured player row does too. I also still need to search for any other callers of the old getter names.